In the room invite list, the gender icon can be wrong after scrolling. A row whose user info is not cached can show the previous user's icon, or get an icon from a remote lookup that belongs to a different member. Each row must show only its own member's gender.

In `convert`, when `NimUserInfoCache` has no entry for the member, the adapter asks `getUserInfoFromRemote` and lets the callback set the `sex` ImageView's visibility and drawable later. The ImageView belongs to a recycled holder, so two things go wrong. Until the callback runs, the row keeps whatever icon the previous binding left. When the callback does run, the holder may already be bound to another member, and it writes this member's gender onto that other row.

I want a small fix that stays inside this adapter. I'll tag the view with the account when binding. On a cache miss I'll hide the icon at once. In the callback I'll apply the result only if `result` is non-null and the view's tag still equals `item.getAccount()`, using `Objects.equals` so a null tag is handled. Cancelling pending requests is the other option, but the cache API probably doesn't offer it.

A null result or a stale tag now leaves the icon hidden on cache-miss rows, not stale. A test should bind a holder to member A on a cache miss, rebind it to B, then deliver A's result and check that B's icon is unchanged.